The device detail screen no longer builds against the shared toolbar layout and the tab strip library, which have been reorganised. The screen's toolbar title, its alarm button on the right and its tab-selection listener all still point at the old binding names and the old listener package. Sibling screens such as the monitor alarm and navigation order pages are being moved over in the same pass. The device detail screen needs the same move so the module compiles and keeps its current behaviour. The screen should also take part in the base class's event bus handling.

DeviceDetailActivity still reaches its toolbar through `mBinding.toolbarLayout`. It sets `title` to "category · device name" and drives `toolbarRightActv` as the alarm button. That button starts GONE, and on a tab change it is shown only on tab 1, and only when `monitorFragment?.hasAlarms()` is true. The screen also imports `OnTabSelectListener` from the bare `listener` package. The shared toolbar include now binds as `toolbar` and exposes `toolbar`, `titleText` and `actionText`. The tab listener lives under `com.xz.common.view.tablayout.listener`. MonitorAlarmActivity, NavigationOrderActivity and ShowStatusManageActivity are already being moved to those names, so this screen breaks as it stands.

The fix is a straight rename at every touch point. That covers `getToolbar()`, the title text, and the alarm button setup in initView. It also covers both places that toggle visibility on tab change, the tab listener's onTabSelect and the view pager's onPageSelected, plus the unread update at the end that sets visibility from `hasUnread`. I could wrap the old names in a local helper. But each sibling screen binds `mBinding.toolbar.*` directly, and a one-off alias here would only hide the mismatch. The visibility rules themselves stay untouched, including the detail that a swipe calls `setCurrentTab(position, false)`.

I'm also dropping the `hasToolbar()` override and overriding `isEventBusEnabled()` to return true instead. MonitorAlarmActivity and the others only override `getToolbar()`, so the base class probably handles toolbar presence on its own. The unread flag at the bottom of the class is probably fed by events, so the screen needs to register with the bus. I still need to check that MyBaseToolbarActivity really exposes `isEventBusEnabled` and registers in a lifecycle-safe way. I also need to check that the subscriber method here has a matching annotation. Otherwise registration may fail at runtime.

Beyond compiling, a test should pin down a few behaviours. The title reads "$categoryName · $deviceName". The action button is GONE on tab 0. On tab 1 it is visible only when the monitor fragment reports alarms, whether that tab is reached by tapping or swiping. An unread event toggles it. It is also worth checking that the layout file for this screen actually includes the shared toolbar under the `toolbar` id.